On the ask-email screen, pressing Next shows "email is sent", sets the sent flag and reveals the home button even when the register-email request fails. A failed request should instead show the no-internet message and change nothing, so users are not told an email went out when it didn't.

Today AskEmailVerifyActivity posts to user/register_email, and both success callbacks only log. The failure callback prints the stack trace. All the user-visible follow-up sits in onFinish, which runs whether the request succeeded or not. So a 500 still sets is_email_sent, shows the email_is_sent toast and probably reveals home_btn. I can't just check a flag in onFinish, because onFinish may arrive before the parsed reply. Instead I'll move that follow-up into a helper that both onSuccess overloads call, and have onFailure show the no-internet toast. The existing guard for a null getActivity() stays in the helper.

The PostJobTest flow should pin this down. With the server answering 500, pressing Next must toast no_internet, leave is_email_sent false and keep home_btn GONE. After the server is reset, a second press must behave as before: email_is_sent is toasted and the flag is set.